Chat view holders, the roster model and the thread adapter call DateHumanizer.humanize with bare integers such as 969, 450, 659, 451 and 563. A reader cannot tell which output each number asks for, and a typo would go unnoticed. Every call site should say in readable terms which time or date format it wants. The rendered text must stay exactly the same.

In SenderEnquiryViewHolder.bind, the message time is formatted with 969 and 450, and the message date with 659 and 451. The enquiry time, stored in seconds and scaled to milliseconds, uses 563 and 450. The same pairs recur across the other chat view holders, RosterUserModel and LCRThreadAdapter. Judging by how they are used, 969 is probably a clock-time format, 659 a day label, 563 a plain date, and 450 and 451 probably short and full day styles. Nothing at the call site says so. I want named constants on DateHumanizer itself (TIME_CLOCK, TIME_DAY, TIME_DATE, DAY_SHORT, DAY_FULL) so every caller refers to one definition. Scattering local vals per file would keep the duplication, and changing the humanize signature would widen the change for no gain.

Each constant must equal the literal it replaces. Output has to stay identical, including the null/0L fallback for a missing or non-numeric enquiry_date_time. The work is mechanical but must cover every caller, so I'll still search the project for any remaining literal arguments to humanize. A unit test should pin each constant to its old value and check that humanize gives the same string for a fixed timestamp either way.